Converting a text amount into cents (or into units for a caller-given multiplier) sometimes comes out one unit short. For example, "0.29" can end up as 28 cents because of floating-point error. Amounts should come out at the nearest whole unit so recorded trade amounts match what was entered.

Today setAmountYuanFromString parses the string as a double, multiplies by 100.0 and casts to int. setAmountScaled does the same with the caller's multiplier i. The cast truncates toward zero. Many decimal values have no exact binary form, so a product like 0.29 × 100 can land just below the intended integer, and the cast then drops a whole cent. Both methods share the flaw. I plan to wrap each product in Math.round before narrowing to int. I prefer that to adding a small epsilon, because an epsilon is arbitrary and can still fail. I also prefer it to rewriting the parse with BigDecimal, which is a bigger change than needed here. The existing catch-all keeps null or unparseable input at 0.

Rounding changes behaviour for inputs that really carry a sub-cent fraction. "1.005" still becomes 100, because its double product lands just below 100.5. Negative values also round differently from truncation when the fraction is past a half, though at exact halves Math.round rounds half up and so matches truncation. Math.round returns a long, so the cast to int stays, and huge amounts now wrap around instead of clamping at the int limit as before. Tests should pin "0.29" to 29 and "19.99" to 1999, a scaled case with a multiplier other than 100, a negative amount, and that null and garbage input yield 0.